A preference key currently carries a string name alongside its value, even though the value is the only thing anyone reads, so every key in code and tests has to invent a label that means nothing. Likewise, the trajectory adapter handed to the map asks for an AO colour and AO description it never uses to draw, forcing callers to supply them. I want preference keys to hold just their value, and the trajectory adapter to be built from its NM colour and description alone. Existing map task tests should keep passing.

Today PreferenceKey takes a name and a value and exposes getName and getValue. The class comment speaks of it "naming" a preference, but it holds the value itself, so the name is dead weight. In the map task tests I have to write keys like "org.color", "desc", "org.desc" and "gen3.color" purely to satisfy the constructor. TrajectoryAdapter is in the same state: besides the flight id, trajectory, NM colour, NM description and length, it stores aoColor and aoDescription with getters. The adapter's purpose is to be the profile the map draws in the colour and description chosen for it, and I expect nothing draws the AO pair. I will confirm that with a project-wide search for getName, getAoColor and getAoDescription before removing them.

I am going to drop the name field and getName from PreferenceKey, leaving a single-argument constructor, and drop the AO fields, getters and constructor parameters from TrajectoryAdapter. I considered keeping the old constructors as deprecated overloads, but the stray arguments would keep getting passed without doing anything, and the compiler will find every caller if I change the signatures outright. TrajectoryAdapterHelper then passes only the NM colour and description plus the length. It still receives and null-checks the AO keys; whether that check is still needed deserves a separate look, and I am not changing its behaviour here.

The tests need updating to match. In MapTaskTest, ORG_COLOR, DESC, ORG_DESC and the generated-route key for index 3 become value-only keys. The PlotTrajectoryTask test builds its TrajectoryAdapter without Color.BLUE and "AO". The assertions should be unchanged: the trajectory task still finishes, and the proposed-route profile still reports plots keyed by index with flight id "AFR123". That pins down that removing the name and the AO pair changes nothing the map actually uses.